PosDatabaseFactory builds the database with migration and journal-mode types whose names (a_2, w_2) are unclear. It does not say they are Room's own Migration and JournalMode, so it is hard to read and does not fit the builder, which now takes Room's types. The factory should use Room's public types directly, and open the database the same way as before.

Today the factory holds its chain of one-step PosSchemaMigration entries in an array of a_2. It sets builder.j to w_2.WRITE_AHEAD_LOGGING before adding SchemaCallback and building. The builder u_2 now wraps RoomDatabase.Builder. Its fields are Room types: h is a SupportSQLiteOpenHelper.Factory, j is RoomDatabase.JournalMode, and d is a list of RoomDatabase.Callback. Its method a takes Migration varargs. So the array type and the journal constant have to be Room's Migration and RoomDatabase.JournalMode, or the code won't compile. I keep u_2 rather than calling RoomDatabase.Builder directly, because u_2 already applies h, j and d in b(), and the rest of the code builds through it.

PosSchemaMigration probably needs to extend Migration for the array to type-check, so I still need to check that. The behaviour has to stay the same. Migrations.initialize checks journalMode against WRITE_AHEAD_LOGGING to choose WAL with synchronous NORMAL. A test should open a fresh database and confirm that journal_mode is WAL. It should also confirm that an old database migrates up to version 10 through the chained path.